The notification action helper in NotificationContract builds each button with an explicit cast of null to Icon, which the compiler flags as redundant. I want that warning gone without changing the buttons at all: same label, same pending intent, still no icon.

Right now `action` builds a `PendingIntent.getService` targeting `TimerService` with the given action, request code and the update-current plus immutable flags. It then calls `Notification.Action.Builder(null as Icon?, Lang.t(label), pi)`. The cast was probably meant to pick between the two builder constructors, one taking an int resource id and one taking an `Icon`. In Kotlin a bare `null` cannot go to a non-nullable `Int` parameter, so only the `Icon` constructor fits. The cast adds nothing, and the compiler reports it as unneeded.

I'll pass plain `null` and drop the `android.graphics.drawable.Icon` import. That import seems to exist only for the cast, but I still need to check nothing else in the file uses it. The resolved constructor and the API level it needs stay the same, as do the intent, the flags and the request code.

A check should confirm that the file compiles without the cast warning. It should also confirm that each action still has its translated title and pending intent, and no icon.